PdfCertificate builds the messages for its null-argument checks through the CSS selector class Selector2. That class is being reworked into a plain selector hierarchy, so the certificate code would break. Certificate loading should keep its null-argument NullPointerException messages without depending on selector code.

Right now the PdfCertificate constructor throws a NullPointerException when certificatePath is null, and the two-argument overload does the same when first is null. Both take their message from Selector2.getString(""). Selector2 is becoming the abstract base for the CSS selectors, holding a token, matches(ParseContext) and the fromIdent/of factories. ClassSelector, BinaryNode, IdSelector and AttributeSelector now extend it, and CombinedSelector extends BinaryNode. A string lookup does not belong there, and keeping it would tie certificate handling to the selector hierarchy.

I'll switch both call sites to LinkTargets.getString with the same argument and drop the Selector2 import. I still need to check that LinkTargets.getString accepts that argument and returns the same message, and whether other classes still call Selector2.getString. The checks for password and second stay as they are. A test should pass a null path, and a null first argument, and assert that a NullPointerException is thrown with the expected message.